The profile settings screen doesn't build against the current base activity and support libraries. It uses one-letter calls like a(toolbar), f() and e().a() where the toolbar and fragment APIs belong. It also relies on synthetic view accessors and overrides screenName as a property. It should compile again and keep working as before: toolbar with up navigation and the "setting" title, analytics screen name reported, settings fragment shown.

Right now ProfileSettingActivity overrides screenName as a Kotlin property. It gets the toolbar through a kotlinx synthetic import for profile_setting_layout. It drives the action bar and fragment manager through unclear single-letter methods: a, f, e, c, b. The sibling activities are moving to the same conventions. AboutActivity and FeedbackActivity override getScreenName() as a function, and MainActivity resolves views with findViewCached. So this screen probably breaks for the same reason. BaseActivity now seems to declare getScreenName() as a function, and the synthetic accessors are being dropped. I'll override getScreenName() returning AnalyticsTracker.settingScreen. I'll add a private toolbar getter that casts findViewCached(R.id.toolbar) to the support Toolbar, keeping the name so the call sites read the same.

The one-letter calls map to the standard support APIs, matching what AboutActivity does: setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setTitle(R.string.setting). The fragment call becomes beginTransaction().add(R.id.setting_container, …).commit(). The null check on the action bar stays. A check should confirm three things: the screen opens with the settings title and an up arrow, the fragment shows in setting_container, and the tracker gets settingScreen.